Reference-typed attributes in parsed binary XML sometimes get the wrong resource note. For example, android:theme="@0x1030005" is annotated using the low 16 bits of the referenced value, which picks an unrelated map entry. The note should identify the attribute's own resource id, so that dumped manifests and layouts stay trustworthy.

Today attrValue receives the raw string index, the value type and the value data. For TYPE_REFERENCE it looks up resMap with vData & 0xFFFF and appends "(…)" when an entry exists. But resMap is keyed by attribute-name position: index i in the string pool lines up with entry i of the resource-id map. Masking the referenced value therefore lands on a meaningless key, and the note is either missing or wrong. What the reference points to isn't resolvable from this map at all. The useful annotation is the attribute's own id, such as res/0x1010000 for android:theme, and that comes from looking up the name index.

So I add a nameIdx parameter to attrValue. The call site passes aName, which it already reads, and the lookup becomes resMap.get(nameIdx). The "@0x" + hex(vData) output stays as it is. The raw-string and TYPE_STRING paths are untouched. When a name index has no map entry, as with non-android attributes, the note is still omitted. A test should pin android:theme="@0x1030005" to "@0x1030005(res/0x1010000)" and check that a reference attribute with no map entry gives just "@0x…".